When the employee's second form step (education details) is submitted and the server request fails, the user gets no message. The progress dialog simply disappears. The user should be told that something went wrong and stay on the education step so they can try again.

In EmployeeEducationActivity, the Volley error listener's onErrorResponse only dismisses mProgressDialog. A failed submit therefore leaves the user on the screen with nothing to tell them the save did not happen. The fix is to show a short toast, "Something went wrong please try again!", right after dismissing the dialog. I'm keeping the user on the education step rather than navigating anywhere, because the entered values are still in the fields and a retry is just another tap. A toast fits the other feedback this flow probably gives. A dialog would be heavier than this needs.

The test in EmployeeFormTest fills step one and advances. It types the education, grade and year, then points URL.MAIN_URL at an unreachable base before tapping next. The original URL is restored in a finally block so later tests are unaffected. The test pins down two things: the exact toast text, and that App.current() is still an EmployeeEducationActivity.